The practice-list fragment under the calendar screens no longer compiles against the rest of the project. It still extends and uses classes from the old support libraries, and it calls ButterKnife, the EventBus subscribe annotation and the item animator through short names such as `i`, `ai`, `a` and `j(b = ...)` whose meaning is unclear. It also imports ToastAlerter from a package that no longer holds it. I want it on AndroidX and on the libraries' documented API names, like its sibling fragments, with the same behaviour. The sticky "reload_practice_list" handling in particular must keep working.

Today PracticFragment extends a class imported as `android.support.v4.app.i` and gives its RecyclerView an animator of type `ai`. It binds views with `ButterKnife.a(this, view)` and marks `onMessageEvent` with `@j(b = true)`. From how they are used, these are probably the support Fragment, the default item animator, ButterKnife's bind and EventBus's Subscribe with sticky set to true. The project is moving to AndroidX, and ToastAlerter now lives under `util` rather than `utils`, so this file cannot build as it stands.

The fix is to use the real names. The fragment extends `androidx.fragment.app.Fragment`. The layout manager and RecyclerView come from `androidx.recyclerview.widget`, and the animator becomes `DefaultItemAnimator`. The binding call becomes `ButterKnife.bind`, and ToastAlerter is imported from `ir.peldavio.video.fitab.util`. I could have kept the unclear short names as aliases, but that keeps the file tied to names nobody can read. The other fragments in this migration, DbQueryFragment, FavoriteQueryFragment and AddEventFragment, take the same explicit route, so this keeps them consistent.

The part I have to get exactly right is the subscriber. `@j(b = true)` must become `@Subscribe(sticky = true)`, not the default. If sticky is dropped, a "reload_practice_list" posted before the fragment registers would be lost. The handler also relies on `adapter`, which is set in `onCreateView`, so the view must exist before an event arrives. That ordering is unchanged. The file still imports `org.greenrobot.eventbus.c`, which probably stands for the EventBus class. It still needs a look to confirm it resolves once the library is on its real API. The same goes for any other single-letter references further down the file.

To test this, I want a clean build with no support-library imports left. With a sticky "reload_practice_list" posted before the fragment is created, the list should reload once it registers, and other strings should be ignored. The list should still render `AddEventActivityForm.practiceModels` with nested scrolling disabled.